The prompt dialog's click listener still reports analytics through the older EventTracker.track entry point, while the neighbouring dialogs and listeners in this package are moving to EventLogger.logEvent. Dismiss and follow-up actions should log the same events through that one analytics API, so reporting stays consistent and the old entry point can eventually go.

PromptClickListener reports an event in three places. Action 0 records an event and then dismisses the dialog. Any other action records an event, reads the dialog's host, and casts its item to DramaItem. When that item's sourceType matches a particular value, it records one more event with key/value pairs built from sourceLabel() and episode. All three calls go through app.analytics2.EventTracker.track. RatingDialog, RatingClickListener and ReminderClickListener in the same package are being moved to EventLogger.logEvent from that same package, so this listener has to move with them to keep one API in use.

The fix is to swap the import and rename each call to logEvent, keeping the same arguments. That includes the vararg pairs, which I assume logEvent accepts the same way. It is probably worth checking that nothing else still imports EventTracker. A test should pin down that each branch logs exactly one event before dismissing or navigating, and that the sourceType branch still sends its parameter pairs.